The screen tests for coins, wallet and course each set up the stub API server by hand. Each one starts it on port 8089 from its own resource folder and stops it after each test. Some also reach into static fields by reflection to undo state left over from earlier tests: the double-tap guard's last click, and ARouter's cached application context. The same boilerplate is copied from class to class, and it is easy to forget a reset. Screen tests should get the server lifecycle and the clean-state resets from one shared place, and declare only which API folder they use.

Right now CoinScreensTest owns an ApiServer field. A @Before method builds it from Path.of("src/test/resources/api/coins"), starts it on 8089 and sets a MemberBean account, and an @After stops it. It already imports open and waitFor statically from com.welnonia.testing.ApiServerTest. openHome sets _ARouter.mContext to the current application and zeroes ClickThrottle.lastRapidClick through ReflectionHelpers. tap zeroes lastRapidClick again before each performClick. WalletScreensTest does the same reflection, and its comments give the reason. The throttle keeps the last tap of an earlier test on a clock that starts again, and ARouter holds on to the first test's application. CourseScreensTest repeats the same server setup.

Since these classes already lean on ApiServerTest for open and waitFor, I'll have them extend it instead. They pass the folder name ("coins", "wallet", "course") to its constructor, and the base class starts and stops the server. That needs ApiServerTest to take that constructor argument and own the lifecycle, which I still have to write or check there. The base class should probably also reset ARouter's mContext before each test, since openHome and the wallet test both did that by hand. It should offer a nextTap() helper that clears the click throttle, because clearing it once per test isn't enough: tap() fires several clicks within one test. A JUnit rule would also work. But these tests already call inherited-style statics and want nextTap() without a prefix, so a base class reads more simply.

Signing in stays per class as a small @Before signIn, because the account is a concern of each module and not of the server. JUnit runs superclass @Before methods first, so the server is already up when signIn runs. After this, unused imports go: ClickThrottle, ReflectionHelpers (except in the course test, which still uses it elsewhere), Path, After and the static imports. The stub.server.ApiServer import remains in all three classes for now and still needs a look, since the server field it served is gone.

The existing tests are the check. openHome must still navigate without the manual ARouter reset, and repeated taps inside one test must each go through. Running the classes together, not one at a time, is what exposes stale static state.